Deleting a font from the imported-fonts screen through a row's menu breaks instead of removing the font. Picking "delete" on an imported font should remove that font and keep the screen working. Without this, users cannot clear out fonts they imported.

When the delete_item entry is chosen and the row still has a valid absolute adapter position, the callback in CallbackDispatcher reads UserImportedFontActivity's viewModelLazy and casts the value to FontViewModel. That activity builds its lazy for ImportedFontsViewModel, though. So the cast probably throws a ClassCastException before the delete task starts, and the delete never happens. The fix is to cast to the type the activity actually supplies. I will not change the activity to hand out a FontViewModel, because its list, import flow and result handling are all built around the imported-fonts view model.

The position check against -1 and the getClass() null check on the FontEntity stay as they are. I still need to check that whatever the callback calls further on exists on ImportedFontsViewModel with matching parameters, and that no other callback reaches this lazy with the old type. A test should open the imported-fonts screen with one imported font, delete it through the row menu, and confirm that it disappears without a crash.